The playlist manager misbehaves in three related ways. When a playlist load fails without throwing, the status stays LOADING, so listeners told the playlist was not loaded see a status that suggests work is still going on. When expansion is cancelled, an error is broadcast, but execution then carries on into the rest of the expansion path. And after a successful expansion, the audio service is notified with the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, each outcome sets a status: STALE when the data is too old, NOT_FOUND on FileNotFoundException, and probably ERROR_LOADING on other exceptions. A loader that reports hasFailed() without throwing falls through all of these and leaves the status unchanged, so it stays LOADING. The caller's own comment admits this. I'll add a branch after the age check that sets ERROR_LOADING when loader.hasFailed(). Cancellation should still leave the status alone, so that branch only runs when the loader was not cancelled. The javadoc and the caller's comment both need updating to match.

In the expand path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through instead of returning. I want it to return right there. That keeps CANCELLED_EXPANDING as the final status and prevents any later code from running on a null playlist. Guarding every later step would also work, but returning is simpler.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, yet the same branch goes on to broadcast playlist as the shared loaded playlist. That mismatch looks like a slip, so the service should get playlist, the expanded result. The inner null check on playlist is already redundant, but it does no harm, so I'll leave it.

Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING, with the not-loaded broadcast sent. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it. A successful expansion should hand the expanded playlist, not the source one, to onPlaylistExpanded.